When a plant is saved without a unit price, it does not show up in the home screen's plant list, and neither do any plants that come after it. A plant with no price should still be listed, just without today's income, and the rest of the list should load normally.

In Plantlistview, the loop that builds each row computes today's income by parsing getProfit_money() and energyYesterday as floats. The comment says a value that does not parse ends the loop through the catch. A plant with an empty or non-numeric unit price therefore throws a NumberFormatException before data.add(pl) runs. That row is dropped, and so is every row after it. I could pre-check for an empty string, but that misses other unparseable values, such as a blank energyYesterday. So I'll wrap just the income calculation in its own try/catch for NumberFormatException. When it fails, todayshouyi stays unset for that row, and the row is still added. The comment needs to say this too.

For the test, I'll add a plant from the map flow with an empty money_edt and wait for the finish_plant toast. Then I'll assert that the wrapped adapter behind the HeaderViewListAdapter reaches a count of 3. That count probably assumes the existing fixture already has two plants, which I should check. The adapter also probably needs to render a null todayshouyi without crashing, which needs a look.